The search results adapter has two faults. It crashes when a channel's Douban score is missing or not a number. It also ignores the category passed to setCategoryType and always treats results as movies. A bad score should show as "无评分", and the chosen category should be respected.

Right now getView calls Float.parseFloat on channel.getDetaildoubanScore() directly. A null value throws a NullPointerException and a non-numeric string throws a NumberFormatException, so one bad record from the backend takes down the list. The comment above it even states this. Separately, setCategoryType assigns VideoClass.MOVIE.getValue() to mCategoryType no matter what argument comes in. Any category-dependent display logic therefore probably always follows the movie branch. That branch still needs a look elsewhere in the adapter.

I'll default the score to 0, parse only when the raw string is non-null, and catch NumberFormatException back to 0. The existing mChannelScore > 0 check then routes these cases to the no-score text with no new branch. I'll update the comment to match. For setCategoryType I simply store the parameter. Tests should cover null, "abc", "0" and "8.5" (expecting "8.5分"), and check that a non-movie category survives setCategoryType.